When the company detail screen is rotated after its company info tab has been opened, the rebuilt tab asks the backend for platform details without an orgcode. It shows nothing useful, or the wrong company. After rotation the tab should request and show the same company, here PT02, that it showed before.

CompanyinfoFragment gets its orgcode only through the one-argument constructor, which stores it in a field. When the system restores the activity after a configuration change, it rebuilds the fragment through the no-argument constructor. The field is then null, and initData sends that null orgcode in the queryPlatformDetailById request. The existing doc comment already admits this. Fields don't survive recreation, but a fragment's arguments Bundle is saved and restored by the framework. So I'll keep the constructor signature callers already use and have it also put orgcode into a Bundle passed to setArguments. initData will read the value back from getArguments when arguments exist, and only then. I could rewrite the callers to a newInstance factory, but that touches every creation site. Keeping the constructor is the smaller fix.

The test builds PlatcompanyinfoActivity with orgcode PT02 and opens the info tab. It clears recorded requests, recreates the screen, and then decodes the orgcode of every queryPlatformDetailById request. It should see exactly one, and it must be PT02.